The model classes that hold the forward and action lookups name their internal maps with cryptic abbreviations, "fMap" and "aMap". Anyone reading ActionModel or ConfigModel has to guess what these hold. They should have descriptive names so the code is easier to follow and maintain, with no change in behaviour.

ActionModel keeps its forwards in a private HashMap called fMap, keyed by forward name. push stores a ForwardModel under getName() and pop looks one up by name. ConfigModel does the same for actions in aMap, keyed by getPath(). Both maps work, but the one-letter prefixes say nothing about what they hold. I want names that read naturally next to the methods that use them, so I'm renaming them forwardMap and actionMap. I'm keeping the field type, the initialisation (inline in ActionModel, in the constructor in ConfigModel), and the push/pop signatures exactly as they are.

The fields are private, so the rename should only touch these two classes. I'll still search the project for any reflection or serialization that refers to the old field names by string. Existing tests should pass unchanged. A quick check is that a forward pushed into ActionModel comes back from pop by name, and an action pushed into ConfigModel comes back by path.